The toolbar on the home screen and on each screen reached from its cards shows a double heading: the screen's own toolbar_title text, plus the activity label that setSupportActionBar puts on the toolbar. Each screen should show only its own toolbar_title, so the heading reads once, cleanly, across the app.

Today the test that clicks each home card launches DrawerActivity, clicks the card, and checks only that the started intent names the right screen class and that home is finishing. It never looks at the toolbar. The likely cause of the duplicate heading is that when each activity calls setSupportActionBar on its Toolbar, the support library copies the activity label into the toolbar's own title, next to the separate toolbar_title TextView. Probably every affected activity needs to turn off that default title, e.g. by clearing it or disabling title display on the action bar. That touches the activity sources, which I still need to look at one by one.

In the test I want to pin the fix on every screen in the card loop, not just home. So I keep the started Intent, launch that screen class from it, and check that the R.id.toolbar Toolbar's getTitle is empty. Wrapping it in String.valueOf turns a null title into "null", which fails, so the screen must hold an empty title, not merely lack one. I check home both before the click and on each fresh launch.